The ad cards in LockDeleteAppPasswordActivity load their cover and icon images through unclearly named single-letter calls on the image-loading library and on the Facebook ad image. That is hard to read and hard to check against the library's real API. These loads should use the library's ordinary, readable entry points, with the same visible result, matching the other activities that show ads.

Right now the activity imports com.bumptech.glide.e_2 and chains e_2.a(this).a(...).a(view). For the simple native ad, that chain loads the cover and icon URIs parsed from getCoverUrl and getIconUrl. For the Facebook ad, it loads cov.a() from the j.a_2 image with an extra .c() step. I can't tell what those names mean just by reading the code. The sibling activities I'm updating at the same time map the same shapes to Glide.with(...).load(...).into(...), with .c() as centerCrop and .b() as fitCenter. So I'll import Glide and write those calls out by name. I'll read the Facebook image URL through getUrl(), and I'll check that j.a_2 really exposes that method.

Behaviour should not change. Only the Facebook cover gets centerCrop. The native-ad cover and icon still get no transform. The try/catch blocks stay exactly as they are, so a failed load is still swallowed. The native-ad cover and icon still share one try, which means a cover exception still skips the icon. The Facebook icon line, j.a(facebookAd.e(), icon), stays untouched. Other files probably still use the old names and need the same treatment. A check should confirm the project builds, the Facebook cover still crops, and both native-ad images still appear.